When notification access is missing, the apps list screen shows a dialog pointing the user to the system settings. Leaving the screen and returning while access is still missing stacks another dialog on top of the old one. Only one prompt should ever be visible.

Right now the access dialog is built from a builder and kept only in a local `AlertDialog dialog`, so nothing can close it later. It is probably shown on every resume while access is missing. The positive button opens notification settings, which pauses the activity, and coming back shows a new dialog while the old one is still up. I could check `isShowing` before showing another one. But access may have been granted in the meantime, and then a stale prompt would stay open. It is cleaner to close the dialog whenever the activity pauses and let the next resume decide again.

So I keep the dialog in a field and dismiss it in `onPause` after `super.onPause()`. The field stays null when access was already granted, so I guard for null. Calling `dismiss()` on a dialog that is already gone should be harmless. `dismiss()` does not fire the `FinishOnCancelListener`, so pausing will not finish the activity. A test should pin down three things: exactly one dialog after several pause/resume cycles without access, none after access is granted, and the activity still running after a pause.